The "about us" screen embeds a web page. It grants location access to any page that asks for it, and it follows every link inside the embedded view, wherever that link points. Only the app's own site should get location access and stay in the in-app view. Links to other sites or schemes should open in whatever app on the device handles them. Nothing should crash when no such app exists.

Right now `onGeolocationPermissionsShowPrompt` in `GywmActivity` calls `callback.invoke(origin, true, false)`, so every origin gets location. `shouldOverrideUrlLoading` passes every URL to `view.loadUrl` and returns true. As a result, any page the view reaches, and any link on it, is treated as the app's own content. I want the permission to depend on the origin. I parse the origin with `Uri.parse` and grant only when its host matches our site. A null origin is denied, and the "remember" flag stays false.

For navigation, a URL that starts with our site's prefix keeps loading in the current WebView. Any other non-null URL goes out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a scheme with no handler does not bring the activity down. A null URL does nothing. The method still returns true, so the WebView never handles the load itself. Tests should cover several cases. An own-site link loads in place. An external http link and a non-http scheme both start an intent. A missing handler only logs. A foreign origin is refused location. A null origin or URL causes no exception.